The focus-products screen sends the full focus list to the server every time it pauses, even when the user changed nothing. This causes redundant network requests on every backgrounding or navigation away. The list should be sent on pause only when it differs from what was last loaded or last successfully sent.

Right now onPause calls submitData unconditionally. There is already judgeFocusProductHasChange, which compares the current productEntityList against proList. proList is documented as the snapshot of proKeys as first loaded. So I can gate the pause-time submit on that check. The catch is the baseline. If proList only ever holds the initial load, then after one submit the list still looks "changed" on every later pause. That would bring back the redundant sends.

To fix this, submitData has to refresh the baseline. While it builds the comma-joined proKey string from productEntityList, it should also clear proList and refill it with the same keys. I'll update the field's comment to say "last loaded or submitted". One point needs a look: proList is rebuilt before the request finishes, so a failed send won't be retried on the next pause. That matches the wording "last sent" but is worth knowing.

A test should pin down three cases. Pausing with no changes sends nothing. Pausing after an add or remove sends once. Pausing again afterwards sends nothing.